RangeMatcher2 is one of the last classes still built on the old BaseRenderer base and the old BoolConstant enum, even though related classes already use RefCountedObject and TriState. Mixed naming makes the reference-counting model harder to follow. RangeMatcher2 should use the same base type and enum as the rest of the package.

RangeMatcher2 extends BaseRenderer, although nothing in the parts I'm touching renders anything. It holds index, offset, anchor and two retained TextBuffer3 fields, prefix and suffix, which it releases before reassigning. The base class really serves as a reference-counted holder, and CriteriaMatcher2 already extends RefCountedObject. So RangeMatcher2 should extend RefCountedObject, in step with DefaultFontCache, SheetRange, ShapeProps and the render signature on ParagraphNode. The prefix and suffix setters pass BoolConstant._invalid_bool to CurrencySymbols.copyOrDefault. That becomes TriState._invalid_bool, which is the name ShapeProps already uses.

This is a rename, not a behaviour change. The release-then-null order in the setters stays as it is, and so does the true flag passed to copyOrDefault. The risk is any remaining reference to BaseRenderer or BoolConstant elsewhere, so I'll search the project for both. A test should set a prefix and a suffix twice and check that each old buffer is released exactly once and the new value is retained.